The country-code picker's click handler starts its suspending selection through an unclear helper call, com.motorro.appupdatewrapper.x_2.f0, with positional nulls and a trailing flag of 3. That hides what the code does. It should read as a plain coroutine launch in the composition scope, with the same behaviour.

Today the clickable modifier's callback hands scope, two nulls, a lambda and the integer 3 to com.motorro.appupdatewrapper.x_2.f0. The lambda calls selectCountryCode(), which suspends. When it returns a non-null result, the lambda writes the new code into textFieldValueState and calls onValueChange. A null result leaves both alone. The helper most likely stands for a launch with default context and start arguments, but nothing in this file says so. Another class named x_2, a ViewModelProvider wrapper, appears elsewhere in the project, which makes the name even less clear.

I plan to import kotlinx.coroutines.launch and write scope.launch { ... } with the same body. I will keep the null-skips-update rule and the order of the state write before onValueChange exactly as they are. I am leaving the outer clickable call and its 28 flag alone, since they are outside this task. A test should check two things. A non-null selection updates the field text and calls onValueChange once with the new code. A null selection changes neither.